Calling a proxied API method through PayJsonProxy fails with a NullPointerException when the method takes no parameters or when any argument passed is null. These calls should still serialize and go through, and the recorded argument types should stay meaningful.

Right now PayJsonProxy.invoke reads args.length to size argsclass, then records each argument's type with args[i].getClass().getName(). The reflection proxy hands invoke a null args array for zero-parameter methods, so the length read throws. A null argument throws in the getClass call. Either way the call never reaches the Gson serialization step. I'll turn a null args into an empty array up front, so argsclass and args become empty and the JSON still carries proxy and methodName. For a null element I'll fall back to method.getParameterTypes()[i]. It gives the declared type, which is the best available name, rather than dropping the entry or writing a placeholder that the receiving side probably couldn't resolve.

JsonInvokeHandle has the same loop and needs the same fix. Tests should cover three cases: a no-arg method producing empty argsclass, a null argument recorded as its declared parameter type, and non-null arguments keeping their runtime class name. The receiving side probably also has to cope with null entries in args, which still needs a look.